The framework's general-purpose helper class carries a dated, vendor-flavoured name, `AspireUtils`. It is being replaced by `CommonUtils` in `com.zaltano.framework.util`. Password reset still calls the old class both to hash the new password and to hash it with a random suffix for the automatic re-login. It should use the replacement so the screen keeps building and behaves exactly as it does now.

The reset screen only hashes and sends the password when the password and confirmation fields match; otherwise it shows the `password_different` toast. It calls `AspireUtils.hashString` for the reset request. When the server reports success, it makes a random code and calls `AspireUtils.hashWithSuffix` with that code before `loginByLoginId`. Because the helper class is moving to `CommonUtils`, this activity would stop compiling. I point the import and both call sites at `CommonUtils` with the same arguments. I keep the flow, the mismatch branch and the toast-before-login timing as they are; this is a rename, not a behaviour fix.

Other callers move the same way: registration, update password, the login screen's seeded hash, the download path lookup and the `isEmptyOrNull` checks in paper analysis. I probably still need to search the project for leftover `AspireUtils` references, including the fully qualified ones. A test should confirm that `CommonUtils.hashString` and `CommonUtils.hashWithSuffix` give the same output the old methods did for the same input and suffix. If they differ, existing accounts could no longer log in after a reset.